The review-progress presenter in RebateReviewListPresenter picks its threads for the service-list request through unclear scheduler references (`ad.a_2.c`, `tc.a_2.a()`). It should plainly run the request on an IO background thread and deliver results on the Android main thread. That keeps the threading intent readable and consistent with the other presenters making the same switch.

Right now the request from `model.requestServiceList(params)` is wrapped by `android.support.v4.media.a_2.o(2, 0, ...)`, which probably adds retry behaviour, and its threads come from `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. Those names say nothing about which threads they mean. From their position, the first is probably the IO scheduler and the second the main-thread scheduler. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. The consumers update the view, so they still have to run on the main thread.

I'm keeping the `a_2.o` wrapper and both consumers as they are. This is only a scheduler swap, and the same edit goes into the sibling rebate presenters, `OneKeyLoginHelper`, and the Kotlin model so they all match. I should check whether anything else still uses the `ad`/`tc` references. A test should confirm that the request subscribes on the IO scheduler and that `RebateReviewListConsumer` receives results on the main thread, which can be done with RxAndroid/RxJava scheduler hooks that swap in trampoline schedulers.